InputDialog builds its access-code dialog with raw numeric resource IDs for the layout, the fallback title string and the OK/Cancel buttons. These literals are unreadable and break silently when resources are renumbered. The dialog should refer to these resources by their R names.

InputDialog's constructor inflates its view from the literal 2130903042. It takes the fallback title from getString(2131559185) when data.title is null, and labels its buttons with 2131558610 and 2131558605. Nothing ties those integers to the resources they mean. If the generated R class assigns different values, the dialog could pull the wrong layout or string and no compiler error would show it. The same cleanup is happening across other activities, so I want this file to follow suit. I'll import com.sina.hongweibo.R and use R.layout.accesscode_dialog, R.string.input_access, R.string.ok and R.string.cancel, keeping the null-title fallback logic unchanged.

The findViewById calls still use numeric IDs. I leave those for now, since mapping them to R.id names needs checking against the layout XML. Replacing the layout and strings is the low-risk step. A test should open the dialog with a null title and confirm it shows the input_access text, inflates accesscode_dialog, and shows OK and Cancel labels.